Running any of the plugin's commands from the console, or from another non-player sender, crashes the handler instead of answering cleanly. Non-player senders should get a clear red message saying only players can use the command. Separately, /color should report success only when the nickname change actually goes through.

In onCommand, the sender is cast to Player before any label is checked, as the comment itself says. So every command, console use included, throws a ClassCastException, and the sender sees an internal error. I could add an instanceof check inside each branch, but the cast sits above all of them, so one guard before the cast covers every command at once. The guard sends "Only players can use that command!" in red and returns true. Returning true keeps Bukkit from also printing the usage text.

The /color branch runs "nick &" plus the argument and the sender's name through performCommand, then always says "You changed it successfully." performCommand returns a boolean, so I will show the success message only when it returns true. A test should pin down that the console gets the red refusal rather than an exception, and that the message is skipped when the nick command fails.